When the Communicator posts a request, it sends HTTP/1.1 with keep-alive. The server may then hold the connection open or send a chunked body. If no Content-Length arrives, the read only ends when the socket times out, and a chunked body may not be read correctly. POST responses should come back unchunked and finish promptly, just as GET does.

Right now the POST builder writes a request line ending in " HTTP/1.1", the content-type and Content-Length headers, and then "Connection: keep-alive". The existing comment admits what that costs. With keep-alive the server may leave the socket open, so the read loop stops only when checkResponseLength matches a Content-Length, and otherwise only when the socket timeout fires. An HTTP/1.1 server is also free to answer with Transfer-Encoding: chunked and no Content-Length. That is the very case where the loop has nothing to match, and the body bytes would carry chunk framing. I could teach the reader to parse chunked bodies and track persistent connections. But the code opens a connection for each request anyway, so persistence buys nothing.

The simpler fix is to ask for HTTP/1.0 with "Connection: close". The server then cannot use chunking, and it closes the stream when it is done, so the loop ends at end of stream even with no length header. The GET path is described as already working this way, and a similar POST builder elsewhere needs the same edit. I keep the Content-Length header on the request, since the server still needs it for the POST body. A test should pin down the exact request line and Connection header. It should also check that a response with no Content-Length, followed by close, is read in full without waiting for the timeout.